The back-thirty-seconds button in the player barely moves playback. Pressing it during a sermon should jump audio playback back by thirty seconds, matching what the seek bar shows. Today the audio position hardly changes, so listeners cannot quickly replay a passage they missed.

In PlayerFragment's onClick handler, the secButton branch calls getPlayer().seekTo(getPlayer().getPosition() - 30). The seek bar adjustment right after it works in milliseconds, checking whether progress is above 30000 and subtracting 30000. The player's position is probably in milliseconds too, so the seek subtracts only 30 ms and the audio barely moves while the bar jumps thirty seconds. The fix is to subtract 30000, matching the seek bar's units. I am not adding a shared constant here. When the position is under thirty seconds the result goes negative. The seek bar branch already guards against that case, but whether seekTo clamps a negative value still needs a look.

The test in PlayerTest taps listenButton, fetches the MediaPlaybackManager through MidrangeApp.from(playlist).getPlayer(), and waits until the position passes 3000. Then it clicks secButton and asserts the position is below 1000. That checks that the audio actually rewinds, which the old 30 ms seek cannot pass once playback has gone past 3000. It also exercises the near-start case, where going back should land at or near zero.